Several data-object classes cast array results twice in a row, for example `(String[])(String[])`, when deep-cloning, setting, or deserializing their repeated-group arrays. The repeated cast adds noise and trips static-analysis warnings. Each of these spots should use a single cast, with behaviour unchanged.

In this class, three places assign `scopeSimple` through a doubled `(String[])` cast. They are the clone-fixup method that calls `Utils.cloneDeep(scopeSimple, obj, "ScopeSimple")`, `setScopeSimple`, which wraps `Utils.clearNulls(value)`, and `readObject`, which casts `in.readObject()`. The second cast is redundant. The inner cast already yields a `String[]`, so the outer one changes nothing. The same pattern appears in sibling classes such as `Parties`, `LinesOfTextGroup`, `TrdRegTimestamps` and the `NoRelatedSymGroup` variants. One of those, `TrdRegTimestamps`, wraps the inner cast in extra parentheses, so I'll clean that up at the same time.

I'm keeping exactly one cast rather than dropping both. The helpers and `readObject` probably return a general type, so the assignment still needs a downcast. Runtime behaviour stays the same: a null result still assigns null, and a wrong type still throws `ClassCastException` at the single cast. The read order in `readObject` must remain aligned with `writeObject`. A serialization round-trip and a clone test, each checking the array contents, should be enough to confirm nothing changed.